The two topic-loading calls in TopicApi have names that mislead. The first is called a "detail" load but fetches the category list with a first page of topics. The second says "append" but only fetches one page at a given offset. Callers need names that say what each request returns.

Today loadTypeTopicDetail builds a JSON body with fixed values, including "ver" 110001, and appendTypeTopicList(mcid, offset) puts mcid and offset into the body unchanged. Both return Observable<TypeTopicList>. That type holds the categories, one page of topics for category mcid, the next-page offset and a "more" flag. Neither call shows a detail view, and neither appends anything on the client side. The caller keeps its own list and passes back the offset it got from the last reply. So the names describe usage instead of the request. I rename them getTypeTopicList and getTopicList, which matches the get-style name getMemberComments being used in the comment API.

I keep the parameters, the request bodies and the return type exactly as they are. Splitting the calls or changing the return type would be a larger change than this needs. Every call site of the old names has to be updated, probably in the topic screens, and I still need to check them. A test should confirm that getTopicList still sends mcid and offset unchanged, and that getTypeTopicList still sends the fixed ver value.